The snap-scrolling RecyclerView is hard to read and maintain because its key state and methods have one- or two-letter names. The current position is `b`, the minimum swipe distance is `a`, the method that moves to a position is also `a`, the delegate is `S0`, and the helper that works out the distance is `h0`. Anyone tracing the swipe logic has to decode these first. I want these members given descriptive names so the touch-handling code reads plainly. Snapping, clamping and scroll behaviour must stay exactly as they are.

The view tracks the selected item in a public int `b`, which `getCurrentPosition` returns. It holds a final int `a`, set at construction from `h0()`, which multiplies the truncated display density by 10 to get the minimum horizontal travel for a swipe. It keeps the delegate in `S0`, which `setSnapDelegate` assigns. It has a public method `a(int, boolean)` that stores the position and then scrolls there, smoothly or directly. On release, the touch handler compares the horizontal delta against `a`, adjusts `b` by the swipe count and clamps the result to the item range, and passes the target to `a(...)`. A field and a method both named `a` is legal but confusing, and nothing in the names says what any of these hold.

The fix is a pure rename. The position becomes `currentPosition`, the threshold becomes `minSwipeDistance`, the helper becomes `computeMinSwipeDistance`, the delegate field becomes `snapDelegate`, and the positioning method becomes `setCurrentPosition`. That last name pairs naturally with the existing `getCurrentPosition`. I considered wrapping the members in new accessors and leaving the old fields in place, but that would keep the cryptic public state alive and only add more surface. A straight rename is smaller and clearer. I'm leaving `P0`, `Q0` and `R0` for now. `P0` looks like the touch-down x and `Q0` is reset to true on every release or cancel, but I'd rather confirm their full roles before naming them than guess in this pass.

All of the arithmetic stays untouched: the cast-then-multiply in the distance helper, the strict `>` and `<` comparisons against the threshold, the `Math.min`/`Math.max` clamping, the `(mo)` cast of the delegate, and the order of storing the position before scrolling. The field initializer still calls the helper at the same point during construction, so the computed threshold cannot shift.

Because `b`, `S0` and both `a` members are public, other code may read or call them directly. I still need to search the project for uses of `a(int, boolean)`, `.b` and `.S0` on this view and update them. The interface `SnapDelegate` and the parameter name of `setSnapDelegate` stay as they are. Inside that setter, the assignment becomes `this.snapDelegate = snapDelegate`, which still reads correctly with the explicit `this`.

A test should show that behaviour is unchanged. Setting a position should make `getCurrentPosition` return that value. A release with a delta within the minimum distance should keep the current position. A delta beyond it in either direction should move the position and clamp it at 0 or at the last item. The threshold should still come out as the truncated density times 10.